The playback session report code creates redundant objects: it builds the screen size text with an explicit String constructor and boxes the average bandwidth and bitrate through the deprecated Integer constructor. These produce compiler deprecation warnings and needless allocations. The report values should stay exactly the same, with the code written in idiomatic Java.

In LVPlaybackSessionReport, the "screen_size" entry wraps a string concatenation in a String constructor. The concatenation already yields a fresh String, so the wrapper only copies it. The two averages, bandwidthSum divided by bandwidthSampleCount and bitrateSum divided by bitrateSampleCount, go through the Integer constructor. That constructor is deprecated and bypasses the Integer cache. I'll drop the String wrapper and let autoboxing turn the int quotient into an Integer. I'll keep the declared type as Integer instead of switching to int, because the values map will box the value anyway and this keeps the put calls unchanged.

Behaviour stays the same. The screen size still puts the larger dimension first. Integer division still truncates as before. The divisions run only after the sample counts are incremented, so the divisor is nonzero. The one visible difference is object identity: small averages may now be cached, shared Integer instances. That matters only if some consumer compares them with ==, and that is worth a quick check. The same cleanup is happening in sibling classes such as LVMediaPlayer and LVSurfaceView. A test should confirm that "screen_size" reads as max-by-min and that the average bandwidth and bitrate values equal the truncated quotients.